The code that reads product rows from the JSON response sets stock (`FldMande`) and carton count (`FldTedadKarton`) with a doubled assignment, `_mm.FldMande = _mm.FldMande = ...`. It behaves correctly, but it reads like a copy-paste slip and makes readers wonder whether something else was meant. Each field should be assigned once, with no change in the values stored.

Right now each of those two lines chains an assignment into the same field. The inner assignment stores the result of `_mycode._is_int` applied to the `BA.ObjectToString` of the JSON value. The outer assignment then stores that same value again. The result is correct but redundant. I'm only collapsing it to a single assignment per field. The `_is_int` call stays, because the comment above these lines notes that the JSON values may not be numeric text, so the conversion still has to go through it. Everything else in the row mapping is untouched: the string fields and the `_feetip` switch that picks the price fields.

This sits inside a wider tidy-up happening alongside it. Parameters and a local variable are getting clearer names (`_parent`, `_rating`, `_url`, `_imageview`, `_res`), a round-trip through text in a layout is dropped, and so are `String.valueOf` wrappers in the cart inserts. Nothing downstream should notice this part. A test should check that for both a numeric and a non-numeric `fldMande`/`fldTedadKarton`, the stored ints are exactly what `_is_int` returns. That confirms the behaviour is the same as before.